When unpacking a downloaded H5 template package fails, the input stream opened on the downloaded ".latest_template.zip" file is left open. That leaks a file handle each time an update fails. The failure path should release the stream, and still dismiss the loading dialog and show the failure toast as it does today.

In the download callback, the stream comes from openFileInput(".latest_template.zip") and is held in a local declared inside the try block. The work then moves through a temporary "tmp_template" directory and the HTML directory. If anything in there throws, the catch block dismisses the loading dialog and shows "H5资源包更新失败". It never closes the stream, and it can't, because the variable is out of scope there. To fix this I declare `is` before the try, initialised to null, assign it inside, and close it in the catch through the existing ToastUtil.closeQuietly helper. That helper probably tolerates null and swallows IOException, though I should confirm it. Null matters because openFileInput itself can throw before `is` is assigned.

A finally block or try-with-resources would also cover the success path. I'm keeping the change small and putting the close only in the catch, which assumes the success path already closes the stream somewhere in the middle section. I should check that. A test should force an exception partway through extraction and confirm the stream ends up closed while the dialog is still dismissed and the failure toast still appears.